The connectivity receiver in the comments package calls Snackbar members through unclear short names, I() and a0(), where it means the public getView() and show(). It also refers to NetworkUtils without importing it from app.media. As written the class probably does not compile against the Material library. The shared network-status Snackbar should again turn green with "Back to Online" or red with "No Connection" whenever connectivity changes, and the behaviour should be covered by a test.

Right now showSnackbar builds the static Snackbar over the ViewPager2, anchors it to the FAB when one is given, and bolds its text. It reaches the text through snackbar.I(). onReceive returns early when the field is null. Otherwise it finds the same TextView, sets the colour and message, calls setText, and then calls a0(). I() and a0() are not the Snackbar API this code means to use. The intent is clearly the bar's view and displaying it, so I'm switching to getView() and show(). The class comment also says "calls a0()", and it should say it shows the bar.

onReceive asks NetworkUtils for the connection state, but the file has no import for it. I'm adding app.media.NetworkUtils rather than moving or copying the helper. Keeping a single implementation of that check is cleaner. I'm not touching the null guard, the anchor logic, or the choice of colour and message. The static field's lifecycle, where MainActivity nulls it in onPause, also stays as it is.

A Robolectric test should call showSnackbar on a ViewPager2 inside a real activity, passing no FAB. It should then drive onReceive twice through ShadowConnectivityManager. The first time there is no active network, and the test expects "No Connection" in Color.RED. The second time there is a connected Wi-Fi NetworkInfo plus NET_CAPABILITY_INTERNET capabilities, and the test expects "Back to Online" in Color.GREEN. The assertions read snackbar_text through getView(), so they exercise the same lookup the receiver uses. Whether NetworkUtils checks capabilities or only NetworkInfo still needs a look, so the test sets up both.